Some card views have nothing to pass when tapped: the parking card has neither a provider nor transition extras, and the plastic card has no provider. The shared click callback on the base card view should accept a missing provider and missing extras, so every card can report taps through it.

Today `BaseCardView.onCardClicked` requires a non-null `CardProvider` and a non-null `FragmentNavigator.Extras`. Compose-hosted cards such as the new `AccessCardView` have no shared-element extras to give, so they pass null for the extras. Per the doc comment, the parking card passes neither value and the plastic card passes no provider, so the current signature cannot express what these cards know. Making both parameters nullable is the smallest fix and keeps a single callback on the base class. The alternative is separate per-card callbacks, which would split the way hosts attach their handlers.

I am also switching the `KoinHolder` import to Koin's `KoinComponent` under that alias, so subclasses can use `inject()`. Every host that assigns `onCardClicked` now receives nullable values. It probably reads the provider and extras directly, so each assignment needs a look, and null must be handled before navigating. A test should check that a parking-card tap reaches the host with null for both values and does not crash.